State checks in the fragment and view code go through a project-local Checks helper when the standard Guava Preconditions would do. The aim is for these assertions to use Guava's checkState and checkArgument throughout, so they read consistently and fail the standard way, with the messages unchanged.

In HiltInjectingSheetFragment.onAttach, the guard calls Checks.checkState with a condition and a message. The condition passes if hiltContext is still null, or if ContextUtils.findActivity on it returns the same activity being attached. If a retained fragment is attached to a new activity, the check fails with the message saying Hilt Fragments should not be retained. I keep the condition and message exactly as they are. I only route the call through Preconditions.checkState and add the Guava import. ensureHiltContext and inject still run after it, in the same order.

The same swap is needed in the sibling fragments, the views and the activities, so one pass covers them all. Where Checks.checkWithMessage takes a format argument, Preconditions.checkState with a template is the equivalent. Not every caller is converted: Checks.check stays in places such as ActionTracker, so Checks itself is not removed. Whether this file has other Checks calls, or other uses of the Checks helper, still needs a look.

A test should pin down two cases. Attaching the same fragment twice to one activity passes. Attaching it to a different activity fails with the same message.